In the order details release list, deleting a row can remove the wrong one. The user taps the delete icon, confirms in the dialog, and when the server answers the app removes whatever row sits at the position captured at tap time. If the list changes in the meantime, through a refresh, load-more, or an earlier delete finishing, a different order disappears from the screen while the deleted one stays. The wanted outcome is that the order the user confirmed is the one sent for deletion and the one removed from the list, even if the list has changed.

Right now the delete icon handler opens a `CommonDialog`, and its right listener calls `deleteItem` with the adapter and the tapped position. Only then does `deleteItem` call `getItem(position)` to pick the bean, so the lookup happens at confirm time against whatever data the adapter holds then. When the request succeeds, `onItemAction(position, orderId)` calls `removeItem(position)` blindly. Both steps assume the list is frozen between tap, confirm and response. That breaks whenever rows are inserted, removed or reloaded in that window.

I'll take the bean at tap time, inside the `R.id.delete` branch, and pass that bean into `deleteItem` instead of the adapter. The request then goes out for the order the user saw. In `onItemAction` I'll stop trusting the position. I'll get the adapter from `releaseDetailsRecyclerView`, search `adapter.data` for the entry whose `id.toString()` equals `orderId`, and remove that index only if it is found. I could have re-checked the old position against the id and fallen back to a search, but a direct id search is simpler and covers every case. The position parameter stays in the signature because the presenter interface probably still supplies it. A negative index means the row is already gone, for example after a reload, so I skip the removal rather than delete a neighbour. `getItem` may return null for a stale position, and the existing `bean?.let` already handles that.

`requireView()` would throw if the response arrives after the view is destroyed. Whether the presenter can call back that late still needs a look. A test should open the dialog, change the list before confirming and before the response, and check that only the row with the matching id is removed.